When an invite link is opened without a network connection, or the claim-gift request fails, the referrer's gift dialog stays open with a progress bar and no content. The dialog is not cancelable and only closes through the claim button, an empty user id, or the server refusing the code, so the user is stuck on an empty gift. A "Connection lost" prompt should appear on top of the gift. Retrying from it should ask for the gift again once the user is back online, and closing it should close the empty gift, so a new user can still get to signup.

Today `ClaimGiftFragment` starts `requestClaimGift()` from `onViewCreated`, or dismisses itself there when `refreeUserId` is empty. The API callback handles only the server's own error and `onSuccess`. Nothing is done when there is no connection or the call fails, so the progress bar stays up. Because `onStart` calls `setCancelable(false)`, the dialog cannot be backed out of. That is the dead end.

The callback already has `onNotConnected` and `onFailure` hooks. I will override both to show `DialogPopup.showErrorDialog` with `DialogErrorType.NO_NET` or `CONNECTION_LOST`. The positive click calls `requestClaimGift()` again, and the negative click dismisses the gift. The handlers return true, which probably tells the callback that the failure is handled here and should not get its own popup; I should confirm that against the callback base. The timing matters. `onViewCreated` runs before the dialog's window is shown, so an error dialog raised from a request started there could end up underneath the gift. For that reason I will move the request into `onStart`, after the window setup, so the gift is already showing when the error comes.

`onStart` runs again whenever the fragment restarts, for example after the app returns from the background, so I need a guard. A field called `asked` is set inside `requestClaimGift()`, and `onStart` only asks when `asked` is false and the user id is not empty. Setting the flag inside the request, not in `onStart`, keeps the retry path consistent. The empty-id case stays in `onViewCreated`, which now only dismisses. The `isNotEmpty` check in `onStart` covers a start that comes after that dismiss. I will also update the cancelability comment to list closing "Connection lost" as a way out. `requireActivity()` in the failure path assumes the fragment is still attached when the callback fires. That is probably true while the dialog is up, but it is worth keeping in mind.

The test opens the invite link with the active network set to null. It waits for the splash's own retry button, since the splash is offline too. It then checks that the topmost showing dialog reads "Connection lost" and that no `/claim_gift` request has gone out yet. Next it restores the network and clicks "OK", then asserts that the request carries `user_id` 34 and that the gift renders "Meera sent you a gift". After claiming, it clicks the splash retry so the flow continues to login and signup with the claimed code.